When the lesson cache is built at app start, before the saved sign-in is restored, it reads the list for no account. It never rereads once the account is known, so the home feed shows an empty watched list. Awaiting the cache should give the signed-in account's list.

Right now LessonCache reads the list once in init through load(), and awaitLoaded() does nothing because the list counts as already loaded. refreshIfOwnerChanged() compares the owner stored in prefs under KEY_OWNER with currentOwner(). If the cache is built while the owner function still returns null, load() finds the stored owner differs and clears state and meta. Once sign-in is restored, the stored owner matches the current one, so the check never fires and the empty list stays. The real question is which account the in-memory list was read for. What prefs holds does not answer that.

I'll record that account in load() as readFor and compare it against currentOwner() in refreshIfOwnerChanged(). Then awaitLoaded() can simply call refreshIfOwnerChanged(). The test should build a cache whose owner function returns null at construction and returns the account afterwards. It then awaits and checks that the lessons equal the watched store's.